The transfer card composable carries dead code. It calls toString() on a value that is already a String from the date formatter, and it evaluates a `when` on `data?.receiver` whose result is never used. This clutter misleads readers and raises lint warnings. It should go, with nothing visible on screen changing.

In TransferCard the date text comes from a SimpleDateFormat with `Locale("en")` formatting `Date()`. `format` already returns a String, so the trailing toString() does nothing. Below the `Spacer`, a `when (data?.receiver == "")` yields either "" or the receiver and discards the result. The comment above it admits this: the reference number line always shows the reason. Because the expression has no side effects, deleting both leaves the rendered output the same.

I keep the comment about null data or a null reason showing the literal "null". That behaviour is separate from this cleanup, and I am not changing it here. The other ViewModels get the same cleanup: redundant toString() on formatted dates, `var` changed to `val`, temporaries inlined, and a needless cast removed. No new test is needed. At most, a UI snapshot could confirm that the date and reference texts render as before.